The token request handler is hard to read. Its callback and override parameters carry meaningless names like str, i and obj. Its retry helper also copies the stored URL and the listener into throwaway locals before using them. I want this class tidied to match the other API handlers so it is easier to review and maintain. Behaviour must stay exactly the same.

PatientTokenHandler works, but its signatures say nothing. onTokenLoaded takes a String named str. onError takes str, and onResult takes i and obj, even though they are a status code and the response body. In handleError, the stored url is read into a local str2 and the listener into a local callback, and each is used once or twice. I'll rename the parameters to token, errorMessage, statusCode and result. I'll also have handleError read this.url and this.listener directly. The sibling handlers get the same treatment, so the naming lines up across all of them.

This is purely a cleanup, so I need to keep the retry semantics identical. The condition stays "url is null or cont >= 1" for reporting. That path resets cont to 0 and calls onFailure with a null message. Otherwise it re-issues executeGet on a non-empty url and increments cont. Reading this.url twice instead of caching it could differ only if url changed between the null check and the length check, which is probably not a real concern here. onResult still casts result to String and calls onTokenLoaded only for a non-null token. Callers implementing PatientTokenCallback are unaffected, since a parameter rename in Java doesn't break implementors. A test should pin down one retry followed by a failure with a null message, and a token delivered on status 200.